The domain pool is built on HTTP client and URL types with unclear names (things like `u7.w_2`, `u7.q_2` and a helper `k7.e_2.I`). As a result, the domain router and its other callers cannot hand it an ordinary OkHttp client or work with ordinary `HttpUrl` values. I want the pool to take a plain `OkHttpClient`, and to produce and accept plain `HttpUrl` and `Request` values. Its behaviour must stay the same: the tight timeouts, no redirects or retries, rejecting blocked hosts, and the sequential health probing. The router also needs a few entry points it can call directly, including a reachability check for resource origins that runs within a time budget.

Right now DomainPool wraps whatever client it receives in a copy built through opaque builder calls: `a()`, `b(2L)`, `c(3L)`, `a(3L)`, and three boolean fields set to false. URLs are the equally opaque `u7.q_2`. Host normalisation runs through `k7.e_2.I(it.h, '/')`, and requests go through `y7.i_2` with a `CallCancellation` object. The health probe calls `client.execute(probeUrl)`, and it is unclear what that returns. None of this lines up with the OkHttp types the router already builds (`DomainPool(it, OkHttpClient()) { ... }`), and the new `ContinuationCallback` is written against OkHttp's `Callback`. So the pool has to move onto OkHttp's own API.

I'll map each piece to its OkHttp form. The pool keeps a `newBuilder()` copy with a 2 s connect timeout, 3 s read and write timeouts, and `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` all off. URLs are parsed with `toHttpUrl()`, and its `IllegalArgumentException` still maps to null. A URL is only accepted if it is https, has an empty username and password, and has no query. A root URL additionally needs `encodedPath == "/"`. The normalised form for blocked-host comparison becomes `toString().trimEnd('/')`, so the origin is `https://host` with any non-default port kept. That value is used in the constructor's blacklist, in `getAllowedUrl` and in `isHealthy`.

For requests I'd rather route the probe through `sendRequest` than keep a separate execute path. That way cancellation and the closed check live in one place. `invokeOnCancellation { call.cancel() }` is registered before `enqueue`, so cancelling the coroutine reaches an in-flight call. A closed pool still fails with `IOException("Domain pool client closed")`. I'm renaming the boolean to `expectResult`, because that is what the callback does with it: with false it resumes with `isSuccessful`, so a 2xx on `/user/healthz` yields true. `runWithTimeout` becomes generic (`T?`) so the probe's result stays a Boolean. The `== true` check keeps its meaning: a swallowed failure gives null, which reads as unhealthy. The catch order for `CancellationException` and `DomainPoolException` stays ahead of the generic `Exception`.

The ordering in `findHealthyDomain` used `O6.k.A` with `HostMatcher(0, s)`, which I read as "put the item matching the active origin first". I'll express that as `sortedByDescending` on whether the normalised `baseUrl` equals `s`. The sort is stable, so the other items keep their snapshot order. `s` becomes nullable, because the router may have no active URL. Since only a `baseUrl` that fails to parse as a root URL normalises to null, those items then move to the front and the rest keep their order. Probing stays one item at a time, with `ensureActive` between probes.

The router also needs `selectHealthy`, `parseBaseUrl`, `resolveEndpoint` and `probeResource`. The first three are thin delegations to existing logic. `probeResource` runs `FirstReachableHostCoroutine` on the single origin under `runWithTimeout`, using `budget.remainingMillis()` as the timeout, and treats a non-null result as reachable. The timeout is whatever is left in the budget passed in, so the callers' budgets probably need a look to confirm they stay within the intended limit. The router's own constructor, the typealiases and `ContinuationCallback` are changing alongside this, and any remaining users of the old types will need the same conversion.

Tests should pin down the following. The probe path is exactly `/user/healthz`, and a 2xx counts as healthy while other statuses or failures count as unhealthy. Blocked origins and non-root, non-https, credentialed or query-bearing URLs are rejected without any request. The active origin is probed first and the rest keep their order. Cancelling during a probe cancels the OkHttp call. A closed pool fails with IOException. Redirects are not followed.